When a banner ad entry names a network the loader doesn't recognise, loading just stops. It logs an error, tries no later entries and never calls the callback, so callers wait indefinitely. Unknown networks should be skipped, and the caller should get a failure if nothing is left.

In the banner loader's tryLoad, each recognised network name starts its own loader and leaves the result to that path. In the final else branch, for an unknown name, the code only logs through AdEventLogger.logErrorFormatted, using the report prefix, the name, the suffix and the cacheKey. Then it returns. The walk over adEntries dies there, even if later entries would work, and callback never hears back. A bad or new network name in the config is therefore enough to hang a placement.

I'll make that branch act like a failed entry. If dspIndex + 1 < adEntries.size(), it recurses into tryLoad with the next index and every other argument unchanged. Otherwise it calls callback.onFailed with the same text it logged, so the message stays consistent. The native loader gets the same treatment in its unknown-network branch, and its comments need updating to match. Tests should cover two cases. First, an unknown name followed by a valid entry should load the valid one without calling onFailed. Second, an unknown name as the last entry should produce exactly one onFailed call with the logged text.